Custom prices in customPrices.json only apply when a key matches the species name's exact capitalisation, such as "Mew". Sales counts in PokemonSold are keyed by lower-case names, so admins have two conventions to remember. Keys should be lower-case species names, matching PokemonSold, so "mew" prices Mew.

Today CustomPokemonPrices.contains and getPrice look up pokemon.getSpecies().getName() unchanged. Its own comment says keys must match exactly because no lowercasing happens there, unlike PokemonSold. Species names come back capitalised ("Pidgey"), so a file written as "mew" silently does nothing. I am lowercasing the name at lookup in both methods and updating the class comment to say keys are lower-case, as in PokemonSold. The alternative of lowercasing keys when the map is loaded would also accept mixed-case files. But the comment would then have to describe two accepted forms, so I am keeping one documented convention. Existing files with capitalised keys will stop matching, which probably needs a note for users, and I still need to check whether loadPrices touches the keys at all.

In these rules tests, the custom price fixtures must move to lower-case keys. The reload test now writes "pidgey": 77. The base-price test writes "mew": 50 and should still find 50.0 for mew while mewtwo falls through to 400.0. That pins down that a lower-case key reaches a capitalised species, and that the lookup does not leak onto similar names.